The talk list and the participant list each carry their own copy of the same code for looking up a user in the directory and filling a row with that user's name and portrait. The two copies have already drifted: they check whether the row has been recycled in different ways. Any fix to this behaviour has to be made twice and can easily be missed in one place. Both lists should fill a row through one shared path, so they behave the same and stay the same.

In TalkListAdapter's getView, for a talk with another participant, I take the first participant whose UserId is not the current user. I ask CollaborationHeart's DirectoryRepository for that user. On success I check that the row's tag still equals talk.Id, then set the title to the user's name. If the directory image hub exists and the user has a portraitId, I hand BOImageLoader the hub URL for the avatar at avatarSize in png. onFailure does nothing. ParticipantAdapter repeats the same callback almost word for word. The only real difference is that it guards with a reference comparison, view.getTag() == participant.

I want one package-level static helper on TalkListAdapter. It takes the row view, an arbitrary tag object, the user id, the name TextView, the avatar ImageView and the size. ParticipantAdapter already sits next to TalkListAdapter and only needs to call it, so a separate utility class seems like more than this needs. Taking the tag as an Object lets each caller keep its own notion of row identity: the talk id in one case, the participant entity in the other. ParticipantAdapter can then drop its imports of CollaborationHeart, DirectoryRepository, DirectoryUser, ImageHubService and BOImageLoader.

The one behavioural shift is that the guard becomes tag.equals(view.getTag()) for both callers. For ParticipantAdapter that matches the old == only if TalkParticipantEntity does not override equals, or overrides it sensibly. I still need to look at that class. The tag must also be non-null, which should hold for talk.Id and a participant. A test should pin two things. A recycled row whose tag has changed is left untouched. A row whose tag still matches gets the name and avatar URL, and the image load is skipped when the hub or portraitId is null.